When the game asks to exit through a third-party SDK name that has no registered SDK, it never gets an exit result, so it can hang waiting for one. The game should instead receive the platform's exit result 0. A game that passes no exit callback should not crash.

Right now the exit path looks up the third SDK by `exitInfo.sdkName`. If the lookup comes back null, it only logs that the SDK is null. The wrapped callback is never triggered, so `exit4Game` is never called and the game is left with no answer. The fix is to route the missing-SDK case through `forceExit(exit4Game, 0)`. That gives the game the platform's exit result 0 through the same helper used elsewhere. Building a separate callback path just for this case would duplicate that logic.

This exposes a second gap. In `forceExit`, the branch that hands the result to the game calls `exit4Game.callback(isExit)` without a null check. The comment there notes that mode 2 does check. Unlike that branch, a null game callback would throw. So the else branch needs to become a guarded `else if (exit4Game != null)`. Tests should cover three cases:
- an unregistered SDK name delivers 0 to the game callback;
- a null callback on that path does not throw;
- registered SDKs still call `third.exit`.